Several of our screens, including the work detail fragment, override and call Fragment, LoaderManager and AlertDialog.Builder methods under short, unclear names such as U(), V(), b(Bundle), f(), m() and u(), and use a loader type named a.k.a.a_2. Against the AndroidX libraries we build with, these names don't match the real lifecycle hooks, loader callbacks or builder methods. So the screens either fail to compile or never get their pause, resume, save-state and view-creation callbacks. The work screen and its sibling fragments should use the standard framework API, so their lifecycle, loading, billing prompts and dialogs work again.

The work fragment builds its UI in a method called a(LayoutInflater, ViewGroup, Bundle), reads its id in b(Bundle), saves it in e(Bundle), and handles pause and resume in U() and V(). It tears down views in Q(). All of these carry @Override, but none of them is a hook AndroidX's Fragment actually calls. The helper calls are just as unclear: f() is clearly meant to be the host activity, m() the arguments, d()/e() string and text lookups, b(Intent) starting an activity, and I() the "is added" check. The loaders go through a.k.a.a_2 with callbacks named a(...), and the AlertDialog.Builder calls are a/b/c overloads. I can only infer the intent of each from the surrounding comments and arguments, so I map each one to the framework method its use implies. Examples: a(int, Bundle) on the callback is onCreateLoader, the two-argument one taking the loader and its data is onLoadFinished, and the single-argument one is onLoaderReset.

Two choices are less mechanical. First, the fragment-manager call n().a().a(null) only makes sense as beginning a transaction and adding it to the back stack, so I'm using getChildFragmentManager().beginTransaction().addToBackStack(null). It's a one-to-one mapping of the existing chain and keeps the behaviour it implies; whether n() was the child or the parent manager still needs a look. Second, the builder's b(...) appears twice, once with a single argument (the title) and once with a text plus listener (the "later" button). I read the latter as setNeutralButton, since positive and negative are already taken by c(...) and a(...).

For loaders I follow what the code already does rather than unifying. startWorkLoader uses LoaderManager.getInstance(this), and startIabLoader and the purchase path go through what is the fragment's own loader manager, so I use getLoaderManager() there and keep its null guard. Fetching loader 1 in the purchase path needs an explicit type witness on getLoader so the cast to BillingManager compiles. The loader ids 0 (work) and 1 (billing) stay as they are. The ordering comment also still holds: startIabLoader reads the work that showWork sets, so it must run after it. The BillingManager method is called purchase2 today; I call purchase and will confirm its parameter list matches. The ItemCallback import probably now lives as a nested type of ObserverBase, and that needs checking against the base module.

Some edge cases matter once the hooks fire for real. onResume re-applies notification suppression that onPause clears, so both must now actually run. onPurchaseRequired keeps its isAdded() guard before touching getActivity(). The cancellation dialog is posted to the main looper and calls getActivity() there. Once the handler is real, that post can run after the fragment is detached, and that deserves a follow-up rather than being papered over here. onActivityCreated still prefers saved state over arguments, using the same "id" key that onSaveInstanceState writes. I'll keep the comments that mention the old names in step, so they refer to onPause and onActivityCreated.

The same translation applies to BrowseFragment, BundleFragment and PlayerFragment. That means lifecycle overrides, setListAdapter, getArguments, getView, setHasOptionsMenu and initLoader, with LoaderManager and Loader imported where they are used unqualified. I'll sweep any remaining fragments for the same pattern.

For tests, a fragment scenario should drive the work fragment through create, resume, pause and recreate. It should assert that the id survives recreation and wins over the arguments. It should check that suppression is set on resume and cleared on pause, and that loader 0 fires onLoadFinished and leads to showing the work. It should also check that the purchase path completes the callback immediately when loader 1 hasn't been started.